The image viewer's public surface has meaningless names. Callers implement ImageWatcher.k_2 with a g1 method that receives a j_2 callback, register listeners through s() with an n_2 whose callbacks are x and g0, open the viewer with K(), and forward back presses to z(). Nobody can tell from the call sites what these do, so every screen that shows enlarged images is hard to read and easy to get wrong. The viewer API should use descriptive names, and every screen that uses it should be updated to match. Behaviour should stay exactly the same.

PushNewMessageActivity uses the viewer in four places. It implements the loader interface k_2 through g1, which gets a Context, a Uri and a j_2 callback and loads a bitmap with skip-memory-cache options. It opens the viewer with K(), passing the tapped item, the array and a list of Uris built from selectedPhotos. It registers an n_2 through s(): x hides the status bar when the state is 3, and g0 is empty. Its back handling first lets mEmojiKeyBoard dismiss its panel, then calls confirmExit only when z() returns false. That tells me z() means "the viewer consumed the back press".

The names say nothing about any of this, so I am renaming them to match their roles. k_2 becomes Loader, g1 becomes load, j_2 becomes LoadCallback, s becomes addOnStateChangedListener, n_2 becomes OnStateChangedListener, x becomes onStateChanged, g0 becomes onStateChangeUpdate, K becomes show, and z becomes handleBackPressed. I am deliberately not adding deprecated forwarding aliases. Because these are interface methods, an alias would leave two abstract methods to implement, and anonymous implementations would not compile until they were updated anyway. A single clean rename is simpler.

This is a compile-time contract, so every implementer and caller has to change in the same step. That includes DynamicDetailActivity, ServiceMsgHistoryAct, WebActivity and CircleFragment. CircleFragment implements both interfaces directly, and it also calls handleBackPressed on logout purely to close the viewer, ignoring the result. Anything else in the project that touches ImageWatcher, such as GlideTarget, which wraps the load callback, or ImageLongPressListener, still needs a look. The ImageWatcher class's own declarations must be renamed consistently with all of these. Method bodies, the state values 3 and 4, and argument order all stay the same. show() still receives the same three arguments.

The build is the main check. Beyond that, a test should confirm that handleBackPressed returns true while the viewer is open and false once it is closed. That keeps the confirmExit path in this activity working. A test should also confirm that onStateChanged still fires with state 3 when the viewer opens, so the status bar is still hidden.